On the VIP material package download page, pulling up to load more advances the page counter every time, even when the server returns an empty page. Repeated load-more attempts then keep asking for ever higher page numbers and can skip pages. The page number should only move forward after a page that actually contains records has been loaded.

Right now `onLoadMore` increments `page` before calling `getList(true)`. `getList` then requests `getpageDataAttachmentList(page, pageSize, msubjectId)`. The doc comment notes that an empty page never stops load-more. So every pull past the end bumps `page` again, and the counter drifts further from the last page that really has data. A failed request also leaves the counter advanced. I want the counter tied to data actually received. So `getList` should ask for `page + 1` when `isLoadMore` is true, and increment `page` only in the success branch where `recordlist.size() > 0`, just before `adapter.addData(recordlist)`.

I considered decrementing `page` on an empty result or on error instead. That spreads the rollback across several callbacks and is easy to miss. A non-load-more call still uses `page` as it is; I have not checked whether refresh resets it first, so that needs a look. A test should check three things. A load-more that returns records advances `page` by one. An empty load-more leaves `page` unchanged, so the next pull asks for the same page number again. A failed request does not move `page`.